The offer-list loading states are inconsistent. Some hand off to the next state one way and some another, the load callback goes by two names, and the entry hook's name does not say that it runs when a state receives its executor. Every state should follow one lifecycle so the chain is easy to follow.

Right now each state overrides `execute(executor)`, calls super, and then does its work. This one injects via `ScopeManager`, stores the loaded search on `holder.abstractSearch`, and either moves to `loadingType.createState(callback)` or reports `OPERATION_FAILED` with `OfferLists.empty()` and goes to `SCIdleState`. Elsewhere, states like `SCStartLoadingState` and `SCLoadOffersState` hand off with `setParent`, not `transitionTo`, and this file uses `callback` where others use `loadCallback`. I am renaming the hook to `setContext`, probably in `SCOfferListState` as well, since that is where the context is attached. I am also routing every hand-off through `transitionTo` and using `loadCallback` throughout, rather than keeping both forms side by side.

Ordering has to stay as it is. `super.setContext` runs first so that `context` is set before injection. The search is stored before the transition. On failure, the callback fires before the idle transition. The comment in `SCUpdateOffersInDatabaseState` still says `super.execute` and needs a look. Tests should check that each state moves to the expected next state with the same callback instance. For this state, the failure path should report `OPERATION_FAILED` with empty lists and then go idle.